VersionTest borrows KeeperTest's HTTP idling helper, so one test class depends on another just to wait for network replies. The wait for in-flight requests should be a shared facility that every test built on the AppFlow base can use, with no coupling between test classes.

VersionTest's dialog helper calls KeeperTest.httpIdle() before it looks up the "update" fragment, and that is its only reason to import KeeperTest. Waiting for the app's network calls to finish is not specific to the keeper's screens. The helper reaches into MyHttpUtil's private static "client" field and waits until the OkHttpClient dispatcher has no running calls. It then idles the main looper so the responses are handled. Any flow test may need the same wait.

I am moving httpIdle into AppFlow as a public static method, next to waitFor. VersionTest already extends AppFlow, so I can call httpIdle() unqualified and drop the KeeperTest import. KeeperTest's own copy goes away with its other local helpers, and any of its callers must now resolve to the inherited method. That still needs a check. Behaviour should stay the same, so the existing update-dialog assertions in VersionTest are enough to pin it. They depend on the dialog existing only after the version check has been answered.